The host example only shows the login and service side of start-up. It gives no guidance for the live SDK: which app ids the host must supply, how the SDK is started, how its events reach the app's buses, or how to join a channel. Someone embedding the module has to guess at that order, and a mistake usually shows up as a silent failure later on. The example should walk through a full live start-up and then join a channel. Afterwards it should show that a join request went out on the channel session, and which channel the module reports as current before the server answers.

Today `HostExample.start` sets the app context, wires the middlewares and registers the host's `IAppIdPlatformCore` with `DartsApi`. It then drives login and service start-up by hand. It calls `LoginProtocol.Factory.get().initialize` with the udb app id and key, inserts the "payplf" and "5034" verify app ids, and calls `initEventHandler` on both `LoginProtocol` and `ServiceProtocol`. Finally it runs `SmallPlayerIPV6DataConfig.getInstance().init()`. The live layer is never started. The example also never enters a channel, so it says nothing about the part a host most often gets wrong.

The host must say which live-kit app ids it runs under. I plan to give the example a small `IAppIdCore` implementation with fixed values for the live-kit app id, the test app id, the app name and the GSLB id, and register it with `DartsApi` next to the platform ids. Keeping it as a nested class matches how `HostAppIdPlatformCore` already sits in this file, so the host sees both kinds of id in one place.

For start-up, I want the host to make one SDK entry call instead of hand-sequencing login and service init. The manual calls are exactly the ordering detail a host should not have to copy. The plan is to set the native library path from `app.getApplicationInfo().nativeLibraryDir` and then call `SdkAdapter.initSdk(app, null, true)`. The meaning of the null second argument and the true flag still needs a check against `SdkAdapter` before I rely on them here. The login and service calls then come out of `start`. The report method still prints `LoginProtocol`'s last uid and `ServiceProtocol`'s service state, so I need to confirm that `initSdk` really brings both up. Probably it does, since the sign-in database is meant to be bound at SDK start, but this needs checking rather than assuming. The IPv6 config init stays where it is.

After the SDK, the live protocol is initialized. Its event handler is attached to `RxBus.getDefault()`, and `BarrageRxBus.getInstance()` is added as a second bus, so barrage consumers get channel events without their own wiring. The order matters: the app ids have to be registered before `initSdk` runs, because the SDK probably reads them during start-up.

The report then joins channel 10001 with sub-channel 20001, passing null for the third argument. It reads the requests sent on `IProtoMgr.instance().getSess()` and prints the simple class name of the last one. It also prints `getSid()` to show that the module already reports the joined channel before any server reply. One edge case needs care: if the join sent nothing, `sent.get(sent.size() - 1)` throws. That is acceptable in an example, because a crash there means the join never reached the session. The cast of the session to `IProtoMgr.Channel` also ties the example to a session type that records what it sent. I need to confirm that this is what the test setup installs.

A test should pin down several things after `start` and the join. The session's last sent request must be the channel join request. `getSid()` must return the requested channel while no server answer has arrived. Login state and uid must still be readable, which proves the SDK entry call replaced the manual login and service start-up without losing them. The event argument classes for join results, sub-channel changes and similar events are separate pieces. Tests that feed server answers through the buses can check them later.